Several classes have moved to new packages. WebViewActivity now lives in com.elnonix.manga.main, NovelReaderAdapter in com.elnonix.manga.novel, and ChapterListAdapter in the unnamed package. The novel reader activity still imports them from their old locations, so it no longer compiles. Its imports need to point at where these classes live now, so that the reader builds and behaves exactly as before.

The novel reader activity imports WebViewActivity from com.elnonix.manga.activities, ChapterListAdapter from core.common.app.feature.novel, and NovelReaderAdapter from core.common.app.ui.slide. Those classes have moved, so these three imports stop resolving. The fix here is only to repoint them: com.elnonix.manga.main.WebViewActivity, unnamed.ChapterListAdapter, and com.elnonix.manga.novel.NovelReaderAdapter. I could add typealiases in the old packages instead, but that would leave two names for each class. Many other screens are already switching their WebViewActivity import the same way, so this file should follow them. The call sites should keep working without edits, as long as the moved classes kept their signatures, which I still need to check.

Other imports stay on core.common.app.feature.novel, for example ReadPayPopup and ReadPayDismissListener. So only ChapterListAdapter has left that package, and I should confirm nothing else there moved with it. The unnamed package name is unclear, but it is where the class now resolves. No behaviour changes, so the real check is that the module compiles and the reader's chapter list, paging and web links still open correctly.